The live-status notification code in LiveStatusWorker is hard to read and maintain. The notification builder and the worker result are written with short, unclear type and method names (things like `p.e_2`, `.f(false)`, `.a(true)`, `Result.c()`), so nobody can tell at a glance which notification properties are set or what the worker reports. I want this code to use the standard, readable AndroidX notification and WorkManager API names, with exactly the same behaviour. This should match the same cleanup going on in the other services and workers, so the notification code is consistent across the app.

Right now doWork builds a notification for each channel that has gone live through a builder of type `p.e_2` on the "LiveStatus" channel. There are two variants. The silent one, used when MainActivity.silentNotifications is set, also passes a null Uri. Both then chain `.f(false)`, `.a(true)`, `.g(icon)`, `.b(title)` and `.a(pendingIntent)`, post with `builder.a()`, and finally return `Result.c()`. Overloaded single-letter calls such as `.a(...)` are the real problem. The same name means auto-cancel, sound, content intent or build depending only on the argument type, so a reader cannot check the code without working out each overload.

I'll map each call to its NotificationCompat.Builder name from its argument and position. `.f(false)` becomes setOnlyAlertOnce, `.a(true)` setAutoCancel, `.a((Uri) null)` setSound, `.g(int)` setSmallIcon, `.a(PendingIntent)` setContentIntent, and `builder.a()` build. `Result.c()` becomes Result.success(). The other services use the same builder chains, which confirms this mapping, and ResetLiveStatusWorker gets the same `Result.c()` fix. One detail to keep as it is: `.b(title)` maps to setContentText, not setContentTitle. The title text therefore stays in the body line. Moving it to the title would be a behaviour change, and this is meant to be a rename only. The file probably needs an import for NotificationCompat as well.

The control flow does not change. The notification id is still Integer.parseInt(channelId), and a non-numeric id still throws NumberFormatException, which is caught further down. The channel is added to notifiedChannels only after notify succeeds, and success is still returned on every path. A test should pin this down. It should check that the built notification auto-cancels and carries the title as content text. It should check that the sound is null only in the silent variant, that a numeric channelId posts under that id and marks the channel, that a non-numeric one leaves the channel unmarked, and that doWork returns success in all cases.